The earn-tab tests are not isolated from the tests that run before them in the same process. A news-tab reading progress left over from an earlier MainActivity can finish and pay coins to the fresh user. A simulated WeChat share reaches every screen still subscribed, including pages from earlier tests. The daily wheel's spin flag survives the test that set it. Because of this, coin assertions depend on which tests ran first and in what order. Each test should start clean and leave nothing behind, so the suite gives the same result in any order.

Right now each earn-tab test builds its MainActivity in setUp. In tearDown it stops the ActsServer and clears the cloudmatch property, but it never takes the activity through pause, stop and destroy. Earlier activities therefore stay alive for the rest of the run. The daily-share test fakes WeChat's reply by building a WXEntryActivity and passing a SendMessageToWX.Resp with ERR_OK to its onResp. That reply goes out as a broadcast, so every page that subscribed and was never torn down sees the share succeed. Every test that follows inherits those pages and their coin payouts. The wheel test has a similar leak: DailyTurntableActivity.sSpinFlag is static, the spin sets it, and the exit guide later reads it to decide what to offer.

HomeTabTest has the same problem with reading progress. The news tab's progress view is held by the ReaderManager singleton, so it is shared across activities. If a progress started by an earlier test completes, it credits UserManager. I plan to give HomeTabTest a small static helper that stops that progress when the view exists. The view is null until some MainActivity has created it, so the helper needs a null check. EarnTabTest can call the same helper at the start of setUp instead of duplicating it.

For teardown, I'll run the activity controller through pause().stop().destroy() so the activity's lifecycle finishes. I'll also reset sSpinFlag to false, with a short comment explaining why it needs resetting. For the share, I'm not going to rely on cleaning up every subscriber that earlier tests may have left. Instead I'll call the list page's onReciveShareSucc directly with a new ShareSuccessEvent. That is exactly what WXEntryActivity's broadcast would deliver, but it reaches this page only. The cost is that this test no longer checks how WXEntryActivity turns a Resp into the event, so that path needs its own coverage if it matters. Once that call is gone, the BaseResp and SendMessageToWX imports are unused. While I'm editing imports, I'll import RewardVideoAd so the two VIDEO_MILLIS waits stop using the fully qualified name.

There are a few edge cases. If setUp throws before the controller is assigned, tearDown will hit a null; that is acceptable because the setUp failure is the real error and will be reported. Stopping progress in setUp instead of tearDown also protects against earlier test classes that never clean up. HomeTabTest should get the same controller handling and call the helper too. Its eachActEntranceOpensItsAct can reuse EarnTabTest.cloud in place of its own temp-file code.

What the tests should confirm: after the share, the user has exactly CoinConfig.getShareCoin() coins, no more from leftover pages. The video payout then adds to that total as expected. The lottie-box tests should still show 2 * day1 coins whatever ran before them. The exit-guide choice should not depend on a spin from another test. Running the classes in a different order should not change any result.